The welfare screen (FuLiFragment) uses its own floating button widget, FloatingViewFuLi, instead of the shared FloatingView used elsewhere. Keeping two near-identical floating widgets means fixes and behaviour changes must be made twice and can drift apart. The welfare screen should show the same shared floating button, driven by the same command helper, so the app behaves consistently.

Right now FuLiFragment imports FloatingViewFuLi, declares floatingButton with that type, and in its setup builds it from getActivity() and the CommandHelper it has just created, before setting the isopenfuli flag on the application and sending the hometag update broadcast. I want the fragment to depend on the common FloatingView. That means changing the import, the field type and the construction, and I need to confirm that FloatingView has a constructor taking the activity and a CommandHelper. I also need to check that every method the fragment calls on floatingButton elsewhere in the class exists on FloatingView with the same meaning, because changing the field type will surface any mismatch at compile time.

I am swapping the type rather than making FloatingViewFuLi extend or wrap FloatingView, because a subclass would keep the duplication alive. Before deleting FloatingViewFuLi, I still need to search for other users of it. The setup builds the view twice in a row, which probably deserves its own look. A test should check that the welfare screen shows the shared floating button, and that its taps reach the fragment's CommandHelper callback in the same way as on other screens.